The interaction rules test repeats checks that belong to account handling: it round-trips remembered passwords through DesCoder and UserManager, and it re-tests a broad set of password, phone, username and email formats. It also takes its preferences helper from the account test class rather than from the shared test server support. Because of this, the two suites must be kept in step, and a change to account behaviour breaks interaction tests. The interaction tests should cover only interaction rules plus the few format edge cases they rely on, and should draw shared helpers from the common support class.

Right now InteractRulesTest reaches into account territory in two ways. The first is aRememberedPasswordDecryptsOnlyWithTheSeedItWasStoredWith. It encrypts and decrypts through DesCoder with several seeds, checks that a wrong seed does not give back the plaintext, and then stores two User rows under the same name in UserManager to confirm that the later row's password decrypts with its own seed. The second is passwordPhoneUsernameAndEmailFormats. It runs many positive and negative cases through InteractHepler.checkPassword, checkPhone, checkUsername and checkEmail, and it asserts the masking done by changePhone. The class comment still lists "stored passwords" as one of its subjects. The static import of prefs also comes from AccountTest, which ties this class to the account test class for a helper that is not about accounts at all.

The trouble is ownership. Stored passwords and the general credential formats are account rules, and the account tests are probably where they are meant to be pinned. With copies here, any change to seeding or format rules has to be made in two places, and a failure in the interaction suite sends the reader to the wrong feature. I plan to delete the remembered-password test completely, drop "stored passwords" from the class comment, and import prefs from TestServers, which already supplies the test server setup. The text helper can keep coming from AccountTest for now, since that part is not what I am cleaning up.

For the format test I would rather trim it than delete it. Some cases act as guards for interaction input: a password made only of digits, a password far beyond any sensible length, the 177 prefix being accepted while 154 and 170 are rejected, and usernames that are too short or contain a hyphen. Those stay. The plain positive password cases, the whitespace and seven-character cases, the wrong-length phone numbers, the 181 prefix, the positive username, both email checks and the changePhone masking all go, and the method's name changes so it no longer mentions email. Before I delete anything I still need to look through the account tests and make sure each dropped assertion is covered there. If one is not, I should move it there rather than lose it.

Once the deletions are done, several imports are unused: UserManager, User, DesCoder and assertNotEquals. They should be removed so the class compiles without warnings and plainly no longer depends on the password storage code. The remaining imports, such as ComplaintManager, CodeCountHelper and ResponseHelper, are still used by the tests I am not changing.

There are a few edge cases to keep in mind. The remembered-password test swallowed the exception thrown on a wrong-seed decrypt, so it checked less than it seemed to. That behaviour should be pinned properly on the account side, not brought back here. The same-name overwrite in UserManager is a real rule, and it too needs a home among the account tests. I should also make sure TestServers.prefs behaves like the AccountTest version, probably by returning the same shared preferences from the Robolectric context, so that tests relying on it for CodeCountHelper state do not begin leaking or losing values.

Afterwards the trimmed format test should still fail if digit-only or very long passwords are accepted, if the 177 prefix stops passing, or if the 154 or 170 prefixes are let through. The SMS code, reply and collection tests in this class should not change, and the whole class should pass on its own without loading the account test class's setup.